When a two-player game is resumed after a move was taken back, the restored game is wrong. The taken-back cell is empty again, but the move counter goes up instead of down, the turn indicator is wrong, and the last-move marker points at the empty cell. A reloaded game should match exactly what was on screen before leaving, including whose turn it is. The game-finished dialog should also close the profile picture file it reads and show the dialog without a picture on any read error. Each new round should record its own start time.

When a saved game is restored, `Controller` replays the stored records. For each record that matches `gameType`, it writes the stored value into `hraciPole`. It then treats every record as a placed stone: it sets `oorx` from whether the value is non-zero, moves `posledniTahX`/`posledniTahY` to that cell and increments `pocetTahu`. `vratTah` also stores a record, one that puts `POLE_NIC` back into the cell, and the replay loop cannot tell that record apart from a real move. So after a reload the count is two higher than it should be. The last-move marker sits on an empty field, and the turn follows the value of `POLE_NIC` rather than who actually plays next.

The fix is to branch on the stored value. For a `POLE_NIC` record I flip `oorx` and decrement `pocetTahu`, which mirrors what taking a move back does live. For any other value I keep the current handling. I considered dropping undone records from storage so the replay never sees them, but the replay is the simpler place to fix this. It also leaves already-saved games readable. One edge case stays open: after an undo, the last-move coordinates still point at the undone cell, because the stored records do not say which move came before it. I leave that alone for now.

`startGame` should also set `timestampStartGame` at the start of every round, so each round gets a fresh start time. I still need to check where that value is read.

For the picture in the finished-game dialog, I open the `FileInputStream` in a try-with-resources block so it gets closed. I catch `IOException` instead of `FileNotFoundException`, which also covers the error from `close`, and the import changes to match. `ControlPanel` gets the same try-with-resources treatment, while `EditProfile` and `Gomoku` close their streams with an explicit `close` call inside the `try`.

The rules test should play two moves, take the second one back, then call `startGame` to reload. It should then check that (8, 8) is `POLE_NIC`, that `getPocetTahu` is 1 and that `getoorx` is `OORX_KOLECKO`.